When the rule value or rule package value arrays contain null entries mixed in, the content change events sent out are wrong. The code counts the non-null entries correctly, but then copies that many elements from the start of the array, nulls included. So some real values are never sent, and nulls are sent in their place. Each event should carry exactly the non-null values, in their original order, so that listeners receive every real value and no placeholders.

In the rule value path, the first loop counts the non-null entries of myRuleValues into howMany, and noOfItems starts from that count. The while loop then cuts blocks of up to the block length and fills each one with System.arraycopy from myRuleValues at offset first. Because first indexes the raw array, any null that sits in the first howMany positions is copied into a block, and the real values past index howMany-1 are dropped. The existing comment says outright that an array of 5 with 3 non-null entries yields positions 0 to 2. That only holds if the nulls are all at the end. The package value path copies from myPackageValues in the same way and has the same fault.

The count loop already visits every element, so I'll have it also gather the non-null entries, in order, into a compact array called nonNull. The block copies will then read from nonNull instead of the raw array. first and length stay consistent, since their total never goes past howMany. I considered skipping nulls inside the block-building loop, but that means tracking a second cursor into the source array across blocks, which is easy to get wrong. Filtering once up front keeps the block logic unchanged. One thing still needs a look: the rule branch reassigns myRuleValues through unpopulateRuleAttributes before the loop. If that returns new objects, nonNull would still hold the originals, so I need to check whether it changes entries in place.

The comment on the rule loop needs updating to describe the new behavior. Tests should cover arrays with leading, interleaved and trailing nulls, and counts above one block. In each case the events together should contain exactly the non-null values, in order, with no nulls. Both the rule and the package paths need this coverage.